Location tracking in LocationManager2 misbehaves when several threads touch it at once. Polling reads the per-page cache and its queued samples on the IO scheduler. Meanwhile pages start, stop, request and unregister location on their own threads, and the location service appends fresh fixes from its callback. Nothing coordinates these, so a poll can run while the sample list or the map is being changed. That can lead to lost or inconsistent samples, a wrong open flag, or a concurrent-modification crash. Access to the cache and its samples should be serialized so every path sees a consistent state.

Right now LocationManager2 keeps cachedLocations, keyed as owner + "_" + page, holding each key's open flag and its list of queued LocationsInfoBean samples. Many paths touch it. isLocationOpen reads the map three times in one expression. pollLocation takes the bean and reads or trims its samples while keeping the last one, so every poll has a position. requestLocation checks that startLocation opened the key. startLocation and stopLocation flip the flag and clear samples. unregisterLocation removes the key, and stopServiceIfNoneOpen walks keySet to decide whether to stop updates. In another class, LocationRefreshListener.onLocationRefresh iterates cachedLocations.values() and appends to each open bean's list. None of these methods is synchronized, and polling runs on the IO scheduler while the others run on the page or service threads. Iteration in stopServiceIfNoneOpen or onLocationRefresh can overlap a remove, and pollLocation can read the list while a refresh appends to it.

The simplest fix the code already points to is one monitor: the manager instance itself. I mark the public methods that touch the cache synchronized. Those are isLocationOpen, pollLocation, requestLocation, unregisterLocation, startLocation, stopServiceIfNoneOpen and stopLocation. In LocationRefreshListener I wrap the loop in synchronized (locationManager), so the service callback shares the same lock. I considered swapping in a ConcurrentHashMap and a synchronized list. That would protect single operations, but not the compound ones: the check-then-get in isLocationOpen, read-then-trim in pollLocation, and scan-then-stop in stopServiceIfNoneOpen. A single lock covers those as units. The class comment should say that the cache and samples are touched only under this lock, so later code follows the rule.

Reentrancy matters here. unregisterLocation and stopLocation probably call stopServiceIfNoneOpen, and both are synchronized on the same object, which Java monitors allow. What still needs a look is whether calls into locationService, such as initService or stopping updates, can call back synchronously into onLocationRefresh on another thread while we hold the lock and wait. If they block on that thread, it could deadlock, so I'll check the service's threading. requestLocation invokes the callback and schedules polling while holding the lock. That is fine as long as the callback doesn't block on another thread that needs the manager. Any other code that reads cachedLocations directly must also take the lock, and a search for cachedLocations uses will confirm that.

A test should run a refresh loop that keeps appending samples while another thread keeps polling and a third starts, stops and unregisters keys. It should pass with no ConcurrentModificationException and with pollLocation always returning the last sample for an open key. isLocationOpen should also stay false after unregisterLocation completes.